The site manager has three problems. First, when bookmarks are imported into categories that nest other categories, the count of merged items ignores everything below the top level. Second, when sites.xml fails to load, the user is offered recovery from the latest backup even when no backup exists. Third, when recovery does succeed, the recovered list skips the site id fix-up and master key handling that a normal load or a fresh list goes through. Nested imports should be counted in full, the recovery offer should appear only when a backup exists, and recovered bookmarks should be prepared like any other list.

In mergeCategoryTree, the method keeps a running ret that it returns. When it meets a sub-category, it either merges into an existing category with the same ID or creates a new one. In both cases it then recurses with mergeCategoryTree(c1, cc), but it throws away the result. Whatever the nested call merges never reaches the caller's total, so any message or decision based on that count undercounts deep trees. The fix is to add both recursive results into ret. I should check how ret is otherwise built in the method, so that nested items are counted the same way as top-level ones and not counted twice.

In the load failure path, the prompt is guarded only by DateUtils.getInstance().isRecoveryDisabled(). If there is no backup file, or it is empty, the user is asked to recover from nothing. The copy then fails or gives a useless file, and the code falls through to a fresh list anyway. I will also require getBackupFile().length() > 0 before the dialog. That one check covers both a missing backup and an empty one, so I need no separate exists test.

The bigger issue is the early return true after a successful reread. It skips the id fix-up and master key steps that follow, so a recovered list can end up with ids not registered and passwords not checked against the key. Duplicating those steps inside the recovery branch would be fragile. Instead I will set a recovered flag, stop overwriting bookmarks with BookmarkIO.createEmpty() when it is set, and let the shared code run. The check that adds default categories only when getCategories() is empty stays harmless for a recovered list that has content. The "Initialize the bookmarks" debug line will still print after a recovery, which is a little misleading but harmless. I still need to look at whether the code after that point assumes a fresh list, for example by writing sites.xml or touching the backup.

Tests should cover several cases. One imports a nested tree and checks the returned count includes the deeper items. One corrupts sites.xml with no backup and checks that no dialog is shown and a fresh default list results. One recovers from a valid backup and checks that the sites resolve through AppContext by id and that the master key handling applied.